The shared text-styling and image-loading binding helpers (bold level, highlighted counts, image by URI or URL) now belong to a different common module package. The order express QR-code dialog's binding class, and several other order and user bindings, still call them at their old location. That leaves the generated bindings out of step with where these helpers live, so the builds can break or stale helpers can be used. Every such call should reach the current helpers with the same arguments and unchanged on-screen behaviour. Skin and background helpers stay where they are.

In the dialog binding's executeBindings, the full-rebind block (bit 0x4000) sets the close and save-image click listeners. It sets the printing icon through ViewBindingAdapter.setImageUri and applies textBoldLevel with 0.0f, true, false to mboundView12, mboundView3, tvPrintResult, tvSaveImage and tvTotalScan. Later blocks, each guarded by its own mask, set the print-result drawable, load the QR code URL into mboundView11, and highlight the counts in tvFail and tvSuccess with setTextLightColor in bee_red_3_E15554. All of these helper calls are fully qualified to com.lordalio.common.binding.

Those text and image adapters are now reached as com.k100.common.binding.TextViewBinding and com.k100.common.binding.ViewBindingAdapter. The callers in this class were never moved over, so the binding points at helpers in the old place. I need to check whether the lordalio classes are still kept at all. Either way, leaving these calls behind means this dialog could go on using different helpers from the rest of the order screens.

The fix is to requalify each of these calls to the k100 package and keep the arguments as they are. I am not adding an import and using short names. The class already qualifies everything in full, and a short ViewBindingAdapter would collide with androidx.databinding.adapters.ViewBindingAdapter, which some of these bindings import. I am also not regenerating the whole file from layout XML here. The dirty-flag masks and the comments about when each block runs should stay as they are, and only the helper's owner changes. The k100 methods appear to take the same parameters: setImageUri takes a view and a drawable, setImageUrl takes a view, URL and two placeholder ints, and setTextLightColor takes text, count, colour and a boolean. I still need to confirm that against the k100 sources, especially the float versus int in textBoldLevel, because one binding passes a bare 0.

Not everything moves. SkinViewBindingKt.themeTextColorSkinBinding and assistBtnSkinBinding stay under com.lordalio.common.binding, and DrawablesBindingAdapter.setViewBackground stays under com.lordalio.core.common.binding. The SkinVM theme colour read for tvSaveImage is unchanged too, and it still updates only on a full rebind. Moving those as well would be wrong, so I only touch the text and image helpers.

The same migration applies in the merge-list, verify-send, logistics-trajectory and user-shop bindings. The merge-list binding uses older helper names, BindingAdapterUtils and TextBindingUtils. There setFontStyle becomes textBoldLevel, setHighlightText becomes setTextLightColor, and the shop logo goes through the k100 setImageUrl. Its setBoldText call on tvAmount maps to TextBindingAdapters.setFontStyle, which is still in lordalio. Once those calls are gone the two old imports are unused and can be dropped. There are probably more bindings in other modules, so I should search the project for the remaining com.lordalio.common.binding.TextViewBinding and ViewBindingAdapter references.

For edge cases, setImageUri should still accept a null drawable, for example after the view model is cleared. setImageUrl with 0 placeholders should still mean none. The highlight colour is still resolved from each view's own context. A test should first make sure every affected module compiles. On a device, the dialog should show bold text on the five views after first bind, load the printing icon and QR image, and update the result drawable when its observable changes. The success and remaining counts should be highlighted in red inside their sentences. The skinned save-image button should keep its theme colour and 20dp corners.